The Smart Cube test class runs every test under Robolectric's native graphics mode, even though only the angle-screen measurement test needs real rendering. This makes the whole suite slower and heavier than it needs to be. Scope native graphics to the one test that depends on it. Also, the connection test repeats by hand the steps for getting from the scan screen to the cube hub, which the class already does elsewhere. Have it reuse that shared setup.

Right now SmartCubeTest carries @GraphicsMode(NATIVE) at class level. That forces native graphics on every test, when only redeemedUserMeasuresOnTheAngleScreen probably draws anything whose pixels matter. I move the annotation onto that one method. Robolectric honours GraphicsMode per method, so that test keeps native rendering and the others fall back to the default legacy mode. Before I move it, I need to check that no other test in the class relies on native rendering, for example by reading bitmaps or canvas output. If one does, it needs the method-level annotation too.

The connection test builds the hub inline. It taps btn_scan, waits with Phone.frames(1000), clicks the first list_view item, follows to MainMiniCubeActivity and then calls pass(1500). The class already has a hub(scan) helper, which probably does the same steps. Reusing it keeps one path to the hub and drops the ListView handling from that test. I should confirm hub() still ends with the same wait, because the asserts that follow check the state after it: the "Connecting..." sweet title, the hidden connectDialog and exactly one handshake. If the timing differs, those could change. With the unused assertNotNull import dropped, the tests should still pass in the lighter graphics mode.